When a lesson's learning results are being synced, any result the learner saves for that same lesson while the upload is still in flight is marked as uploaded once the request finishes, even though it was never in that request. The new result is then lost: it is never sent to the server. Only the results that actually went out should count as uploaded. Anything saved during the upload should stay unsent and be picked up by the next sync. Without this, learners can lose progress just by practising while a sync runs in the background.

The existing tests already cover two cases. A lesson whose upload to /api/v2/speak/lessons/<id>/learning/ fails keeps its results unuploaded, with the train score intact. A successful upload marks them sent. What nobody checks is the window between the read of a lesson's pending results and the point where they are marked uploaded. My guess is that syncLessons in StudyModelImpl marks "everything for lesson L unsent" after the response comes back, rather than only the records it put in the body. That is exactly what would swallow a result saved mid-request. I still need to read that code to confirm before I touch it.

The fix I want is for the sync to remember which records it sent, and to flip only those after a successful response. Two other routes seem worse. Blocking saves while a lesson uploads would stall the learner on network speed. Comparing save timestamps against the request start is fragile. Because the sync runs on a background scheduler, Realm objects read there probably cannot be reused freely. I expect to keep identifiers such as the sentence id rather than live objects, and to do the marking in a fresh transaction. One edge case needs a decision: the same sentence is saved again during the upload with a new score. Marking it uploaded would hide the newer score, so that case also has to stay unsent. Whether the store updates the record in place or adds a new one still needs a look.

The test has to make the interleaving deterministic rather than timing-based. I wrap the server's dispatcher so that it holds the response on a CountDownLatch. I run syncLessons on Schedulers.io() with a TestSubscriber, and use takeRequest to confirm the L3 request is actually in flight. Only then do I save sentence 6 and release the latch. Each wait has a 10-second bound so a regression fails instead of hanging.

After the sync terminates, the test asserts no errors. It then collects sentence id to uploaded flag into a TreeMap so the order is stable, and expects {5=true, 6=false}. That pins down both halves: the result that was sent is marked, and the one saved meanwhile is left for the next sync.